The cache list adapter special-cases the WhatsApp entry by comparing its id against the bare literal 1. The comments also call it "the id 1 item" or "the id 1 dialog". A reader has to work out that this means WhatsApp, and the number could drift from the id the cache items actually use. The adapter should refer to the WhatsApp item by a name that says what it is, with comments to match, and behaviour should stay exactly as it is.

Right now onCheckedChanged in CacheAdapter checks `item.id == 1 && isChecked` and calls showWhatsAppDialog instead of setting isSelected. The comments on the row click listener and on selectAll also say "id 1". Nothing in the adapter explains why 1 is special. Sibling files are getting the same kind of cleanup: FileAnalyzer is replacing hard-coded WhatsApp and cache paths with FileUtils constants, and ArchiveDialogFragment is renaming radio1 and radio2. So I'm giving the id a named constant on CacheItem, ID_WHATSAPP, next to the type that owns ids. The other option is a local constant in the adapter, but that would duplicate the meaning, and whatever builds the cache items would still use its own literal.

The logic stays the same. Checking the item still leaves isSelected untouched until a dialog button decides. Unchecking still needs no confirmation. The row click still toggles the checkbox and so still goes through the dialog, and selectAll still sets the flag directly without the dialog. I'll reword the comments to say "WhatsApp item" and "WhatsApp dialog". I still need to look at where CacheItems are created and make sure the WhatsApp entry gets its id from the new constant, and that ID_WHATSAPP keeps the value 1. A test should check that checking the WhatsApp item opens the dialog and leaves isSelected false, while checking any other item sets it right away.